The row-clipping code in the HTML export names its row variable `roll`. The name is misleading: it reads like a typo, and it hides that the value is a `SheetRow`. The constructor makes this worse. Its column parameter is called `fromCellIdx`, but it fills a field called `fromColumn`. Anyone reading the row-writing and overflow logic has to keep translating these names in their head. I want the names to say what they hold, in `RowClip` and in the loop in `HtmlWorkbookWriter` that builds the clips. Behaviour and output must not change.

`RowClip` keeps the row it renders in a field called `roll`. That field is used in several places. `getRowIndex` reads it. `findCell` uses it as a shortcut when the requested row is the current one, and otherwise looks the row up through `getRows().getRow(row, false, false, false)`. `write` checks `isHidden` on it to add `visibility:collapse` and reads cells from it for unmerged columns. `overflowEnd` reads neighbour cells from it. The constructor also takes `fromCellIdx` and stores it in `fromColumn`, so the parameter and the field it fills have different names. None of this is a bug, but the name `roll` is unclear and makes the clipping logic harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `sheetRow`, after the type. I'll rename `fromCellIdx` to `fromColumn` so it matches the field; the assignment then becomes `this.fromColumn = fromColumn`, which reads cleanly. I also considered shorter names like `row`, but `row` is already used throughout as the int index (`int row = getRowIndex()`, and the loop variable in the writer). Reusing it for the object would shadow or confuse those uses. `sheetRow` avoids that clash. In `findCell` the local `r` stays as it is, because its scope is a single line.

The same `roll` local appears in `HtmlWorkbookWriter`. The loop fetches the row with `getRow(row, false, false, false)`, builds a placeholder `SheetRow` when that returns null, and passes it to `layout.createClip`. I'll rename that local too, so the name is the same from where the row is created to where it is consumed. `createClip` itself probably has a parameter of its own, and I should look at whether it uses the same odd naming. Any other references to `roll` in `RowClip` outside the parts I'm touching need a search before I finish, because a missed one would fail to compile rather than misbehave quietly.

Since this is a pure rename, no logic moves. Comparisons, the null fallback, the overflow loop bounds, and the HTML strings all stay as they are. A test should pin the exported HTML for a sheet that has a hidden row, a merged range, and text overflowing into empty neighbour cells, and that output should be byte-identical before and after the rename. Compiling cleanly is the main check. The existing export tests, if any, should pass unchanged.